In the iai katana use procedure, the writes of `idou` go through a throwaway local `_setval` before reaching the capability. That adds noise to already long generated code. The literal should be written straight into the capability, with unchanged behaviour and unchanged syncing.

Right now each write to `idou` in this procedure declares `double _setval = 1` (or `0` in the task queued for 15 ticks later). It then assigns `capability.idou = _setval` inside the `ifPresent` lambda, followed by `syncPlayerVariables(entity)`. The local exists only because the lambda needs an effectively final value. A constant literal needs no capture at all, so the local is pure indirection. I am assigning the literal directly, and the `idou` field should take the integer literal through widening.

Behaviour stays the same. It is the same value, and it is set before the sync in both the draw-success block and the tick-15 reset. I am not turning this into a shared helper, because that would touch more than this cleanup needs. The other procedures that use the same `_setval` pattern probably deserve the same treatment.

A test should check two things. `idou` should read 1 on the client right after a successful draw, and it should be back to 0 after 15 server ticks.